Duration and time formatting helpers in the text utilities class are named confusingly. `formatDuration` does not say what format it produces, and `formatVersion` is used to show widths as seconds and tenths, not version strings. We want the class and its helpers renamed so that callers can see what each one outputs. Every call site should keep showing the same text.

The stats dialog builds an HTML table. It formats the average time and the average completion time through `TextUtils.formatDuration`, and the page navigator shows its before and after sums through `TextUtils.formatVersion`. Neither name tells a reader what the output looks like. `formatVersion` is misleading, because it has nothing to do with versions. I am renaming the class to `Texts` and giving the helpers names that state their output: `formatMinutesSeconds` and `formatSecondsTenths`. I could instead add well-named aliases and keep the old class, but that leaves two ways to do the same thing, so a clean rename is better.

This should be a pure rename. The output for the dialog rows and the navigator label must not change, and `setTooltipRecursive` keeps its name and moves with the class. Every importer of `TextUtils` needs updating, and other files probably use it too, so I'll search the whole tree. A test should pin down the exact strings both formatters produce for a few sample values, including zero and values that carry over into the next unit.